Tests that log in more than once fight quickLogin, which drops a login call within a second of the previous one. Each test sleeps its own fixed second before calling login, which is scattered, easy to forget, and flaky when that second is not quite enough. Logins in tests should reliably go through.

Right now the harness's initAndLogin calls host.getPlugin().login(host) directly. Several tests that log in a second time, in PluginJobsTest, PluginPayJobsTest and RealNameUpdateJobsTest, put Thread.sleep(1000) in front of their own call, each with a comment about quickLogin. The cause is that quickLogin checks the wall clock, and a flat sleep of exactly one second sits right on the edge. It also wastes time when the previous login was long ago, and a test that forgets the sleep has its login silently dropped.

I'll route every login through one protected helper in the harness. It remembers the time of the last call in a static field, because the plug-in state outlives a single test instance. It sleeps only the remainder of a 1500 ms window, which leaves margin over the one second. An interrupt becomes an AssertionError. initAndLogin and the tests then call this helper, and their own sleeps go away. A test should pin down that a second login right after initAndLogin still reaches CDTimerSupport.